The serializable cookie wrapper in the common network package still depends on a Cookie type from a package called f6, whose builder and accessors carry unclear one-letter names. The rest of the network layer (the session cookie jar, the WebView cookie sync) now uses OkHttp's own okhttp3 types, so this wrapper no longer fits with them. It should store and restore okhttp3 cookies with the same fields, order and host-only, secure and http-only behaviour. Saved sessions must keep working with the current client.

Right now writeObject writes nine values from the wrapped cookie: two objects, a long, two more objects, then four booleans. All of them come through one-letter accessors like i(), n(), f() and l(). readObject builds the cookie again through builder calls with names just as opaque: g, j, d, e or b, h, i, f and finally a(). The code around them makes the meaning clear. The values go into locals called name, value, expiresAt, domain, path, secure, httpOnly and hostOnly, and the comments say that hostOnly picks which builder call gets the domain, and that the calls taking no argument only run when their flag is true. The other code in the project now passes around okhttp3.Cookie, so this class has to build and expose that type.

My fix is to import okhttp3.Cookie and swap each call for its named OkHttp counterpart. That means name, value and expiresAt. Then hostOnlyDomain when hostOnly is set and domain when it is not. Then path, then secure() and httpOnly() behind their flags, and build(). The writer becomes name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent. I am not adding a wrapper type or a reflection bridge, because the new API is a one-to-one rename. I keep the write order exactly as it is, since readObject reads by position and cookies saved earlier have to read back the same way. The rebuilt cookie still goes into clientCookies and not into the final field, which is null after deserialization.

A test should round-trip a cookie through ObjectOutputStream and ObjectInputStream. It should cover both values of hostOnly, because domain and hostOnlyDomain give different matching. It should check that secure and httpOnly survive, and that name, value, path and expiresAt come back unchanged. I still need to check that readObject reads the trailing persistent boolean in a position that matches the writer.